The fields on ResolvedUssd should use the names the rest of the app expects: original, fullCode and phoneStepIndex, in place of canonicalPattern, fullDialString and recipientStepIndex. Callers and UI code need consistent naming, and the current names don't match how the result is consumed.

Today UssdPattern builds a ResolvedUssd with canonicalPattern set to valid.pattern, and fullDialString formed by joining resolvedParts with "*" between a leading "*" and a trailing "#". It also sets initialDialString and steps, and recipientStepIndex, which is the index of the first placeholder in rawParts minus one, or -1 when that index is not greater than zero. The values are correct; the problem is the naming. I'm renaming the three fields to original, fullCode and phoneStepIndex so they match the vocabulary used around the phone-number placeholder. Renaming is better than adding aliases because duplicate properties on a data class would make equality and copy confusing.

The computations stay exactly as they are. Only the names change, and initialDialString and steps keep their current names. The ResolvedUssd declaration has to change with this, and so does every reader of the old names. That probably includes the dialer flow and existing tests, which I still need to check. Tests should confirm that fullCode and phoneStepIndex give the same values as before, including -1 when there is no placeholder.